AutoDrop no longer builds against the shared module and utility APIs, which were renamed across the client. It still uses the old names for the enum setting's description, the game-state reset hook, the target filter, block placement, the air-place side choice and reading the selected block option. I want AutoDrop brought in line with the current APIs, the way sibling modules like AntiPearlModule, SpawnProofer and SourceFill have been, with no change in what it does. It should still target players only, drop anvils or sand from the chosen block option, and cancel pending drops on disable and on state change.

AutoDrop builds its "Block" enum setting with a `desc` argument. It overrides `onStateChange` to cancel pending work. It finds targets with a `TargetFilter` that takes `playersOnly` and `ignoreFriends`. It places through `BlockPlacer.place` with `rotation`, `priority` and `slot`. It falls back to `airPlaceSides()` for air placement, and it reads `blockSetting.allowNamed` in `accepts`. Each of these is an old name. AntiPearlModule already calls `place` with `rotationMode` and `switchSlot` and no priority. It also air-places through `findPlacementWithMode` with `BlockPlacer.chooseMode()`, so I follow that pattern here.

Most of this is a plain rename: `description` for the setting, `handleEvent(GameEventType)` for the hook, `rotationMode` and `switchSlot` for placement, `chooseMode()` for the air mode, and `selected` for the enum value. The other modules drop `priority` entirely, so I drop the 50 here rather than look for somewhere else to pass it. I still need to check that two placing modules without an explicit priority do not start competing differently in `ActionScheduler`.

The target filter needs the most care. The current `TargetFilter` takes `players = true` and has no `ignoreFriends` flag. I assume it skips friends by default, but I need to confirm that before I trust it. Otherwise AutoDrop could start dropping anvils on friends. The range stays at `range.value + 2.0f`. The holed-only check, the reach check and `onPlaced` resetting `dropTimer` stay as they are. A test should check three things. A friend standing in range is never chosen. The anvil, sand and any options still filter hotbar items through the right `FallingBlock` check. A state-change event still clears anything scheduled for this module.